When the network is unavailable, the app misbehaves in several places. Pulling down on the home list or on a find page leaves the refresh spinner turning forever. The calendar's month arrows, both on the calendar tab and in package booking, should still turn the month even when no prices or counts arrive. A page of the tabbed home should also set up its list properly. Users without a connection should see the error and get a usable screen back, not a stuck spinner or a calendar that won't move.

Right now `HomeChildPresenter`'s request callback has an empty `onFailure`. The common callback dismisses the loading dialog and shows the error, but the `CustomSwipeRefreshLayout` behind the pull-down is never told to stop, so it keeps spinning. `FindChildPresenter` has the same gap. Its `onFailure` is empty, so the `SwipeRefreshLayout` handed to the request stays refreshing. The presenter is also typed to `HomeSingleFragment` in its generic parameter and its constructor, which probably keeps `HomeChildFragment`, the tabbed home page, from reusing it to set up its list.

The fix on the home side is to fetch `custom_refresh` through `mMainView.getView` in `onFailure` and call `setRefreshing(false)`. I could instead pass the refresh layout into the presenter the way the find presenter takes one. But the home presenter already reaches its views through the fragment, and staying with that keeps its callers unchanged. On the find side, the layout arrives as a parameter and may be null when the request is a first load rather than a pull, so the reset has to be guarded with a null check.

For the tabbed page, I'll widen the presenter's view type to `BaseFragment`. That is the least invasive way to let both fragments drive the same list logic. It depends on everything the presenter calls on `mMainView`, such as `getActivity` and `getView`, being available on `BaseFragment`, which I should confirm. The calendar arrows probably depend on price or count data being present before the month changes. That code still needs a look, both in the calendar tab and in the booking screen, so the arrow turns the month whether or not a response ever comes.

The tests should pin these down while offline. Trigger the home pull-down listener and check that the spinner is off afterwards. Add a `FindChildFragment` and call `requestNetByData` with a refreshing layout, then check it stops. Open the calendar tab, tap the right arrow, and check the title reads next month as year plus "年", month plus "月". The booking screen needs the same check, done on a freshly built activity so no earlier prices leak in. A separate test should add a `HomeChildFragment` and assert that its `homechild_recyclerview` has a layout manager, which proves the widened presenter works for that page.